The ringtone list adapter and its dialog listeners are hard to read. Parameters and locals carry names like `i`, `str`, `bArr`, `context2` and `inflate`. Toast durations, the ringtone type and the intent flag are raw numbers that need comments to explain them. The options dialog stores its share button in a field called `cancelButton`. There are redundant casts, an unused import, and a `File` object that is built and then thrown away.

I want this code renamed and tidied so it reads clearly. The app must behave exactly as it does today.

Right now the adapter works, but reading it means decoding it. In `getView` the parameters are `i`, `view` and `viewGroup`, and the row is held in a local named `inflate`. The constructor takes `context2`, `arrayList` and `fileArr`. `getMimeType` takes `str`. The MediaStore copy reads into `bArr`. The listeners have the same habit: `onClick(DialogInterface, int i)`, a path string called `str`, and an inflated dialog view called `inflate`. I want names that say what each thing is: `position`, `convertView`, `parent`, `rowView`, `path`, `bytes`, `filePath`, `dialogView` and `which`.

Next come the magic numbers. `Toast.makeText(..., 0)` is `Toast.LENGTH_SHORT` and the `1` in the permission toast is `Toast.LENGTH_LONG`. The `1` passed to `setActualDefaultRingtoneUri` is `RingtoneManager.TYPE_RINGTONE`, and `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`. Because the values are identical, using the named constants changes nothing at runtime. It also lets me shorten the comments that existed only to translate those numbers. The comment that says the ringtone step runs only after a successful insert and copy still helps, so I keep it.

The misleading field matters most. `ItemOptionsClickListener` assigns `dialog_btn5` to `cancelButton` and then attaches a `ShareClickListener` to it, with a comment admitting the mismatch. I could rename the view id, but that means touching the layout for no behavioral reason. Renaming the field to `shareButton` in the adapter and in the listener makes the comment unnecessary. `RingtoneListAdapter` declares the field, so both places have to change together. Anything else that refers to `cancelButton` still needs a search before I rename.

Several casts can go. `(Boolean) true` in `ContentValues.put` is redundant, because a primitive boolean can only box to `Boolean` among the `put` overloads, so overload resolution still lands on the same method. `(long) i` in `getItemId` is an implicit widening. The `(ImageView)` cast on `item_done_options` is not needed either, since `setOnClickListener` is defined on `View`. Once it goes, the `ImageView` import is unused. In the options listener, the `(TextView)` casts on `findViewById` can be dropped, which relies on the generic `findViewById` signature and so on the compile SDK supporting it. The `TextView` import there then becomes unused.

`DeleteClickListener` builds a `File` from the display name and discards it. It has no side effects, so removing it, along with its comment and the `java.io.File` import, leaves delete behavior untouched. The real deletion happens in `ConfirmDeleteListener` using `files[position]`, and that code stays as is apart from the parameter name.

This is meant to be a pure readability pass, so there is little new to test. Existing behavior should still be pinned down. `getItemId(n)` should return `n`. Each row's options click should open the dialog with the row's file name as the title. Button 1 should lead to the delete confirmation, button 4 to setting the ringtone, and button 5 to sharing. On API 29 and above, a successful set should show the short success toast, and without write-settings permission the long toast and settings intent should appear. Other oddities I notice in the copy code are separate concerns and deserve their own look rather than being folded into a rename.